The pre-Jelly Bean branch of the notification helper still builds its notification with the deprecated `setLatestEventInfo`. That call is gone from newer Android SDKs, so the helper blocks moving the project to a current SDK. Older devices must keep getting the same notification: same icon, ticker, time, tap and dismiss behaviour, and custom layout.

On SDK 4.1 and up, `NotificationHelper` already uses `builder.build()`. The else branch is different: it creates a bare `Notification`, fills in `icon`, `tickerText` and `when` by hand, and calls `setLatestEventInfo`. That call is the only thing attaching `contentIntent`, and the layout it creates is then replaced by `notificationView`. Because the method no longer exists in recent SDKs, this branch is what keeps the file tied to an old compile target. I will build that notification with `Notification.Builder` as well, finishing with `getNotification()`, which is what the builder offers before API 16 where `build()` is missing. I keep assigning `deleteIntent` and `contentView` afterwards, exactly as now.

`Notification.Builder` itself only exists from API 11. I still need to check the minimum SDK. If it is below 11, that older range needs either the support library's compat builder or a raised minimum. A test on the pre-16 path should check that the result carries `contentIntent`, `deleteIntent`, the small icon, the ticker text and the custom `contentView`.